The chat screen's message list does not compile. When it flips a row between the incoming and outgoing layouts, it clears the opposite alignment rules using a RelativeLayout constant the framework does not provide. We need it to build again without losing the clearing. Otherwise a recycled row can keep its old rule, pinning the avatar to both sides or anchoring the bubble on the wrong side.

In the row binding of UserChatActivity, each branch first clears the rule a recycled row may still carry, then sets its own. The outgoing branch clears ALIGN_PARENT_LEFT on the header params and RIGHT_OF on the message params, then sets ALIGN_PARENT_RIGHT and LEFT_OF view_header. The incoming branch does the mirror image. The clears pass RelativeLayout.FALSE, but RelativeLayout only exposes TRUE (-1) for verbs, so this reference does not resolve. The intent is clear from the comments: drop the stale rule before adding the new one.

addRule(verb, 0) already means "no anchor / rule off". Passing a literal 0 in those four places keeps the existing sequence and fixes the build. removeRule would also express this, but it only exists from API 17. The project's minimum SDK still needs a look before relying on it, so 0 is the conservative choice. The comments still say "FALSE", so I may reword them to say the rule is cleared with 0. A test should scroll a conversation that alternates incoming and outgoing messages so views get recycled across types. Each header should align to exactly one parent edge, and each bubble should sit on the correct side of view_header.